The detail header view calls into the video player and the selectable-text helper through single-letter methods such as a and f. Nobody can tell from these calls what they do, which makes the screen hard to read and maintain. The calls should use descriptive names that state their intent, and behaviour must not change.

In NewDetailHeaderView the video layout's click handler opens JZVideoPlayerStandard with finalVideoUrl, the URL picked in the loop above it, through JZVideoPlayer.a. The content text is made selectable with SelectableTextHelper.a, and its click listener clears any open selector with SelectableTextHelper.f. Nothing in these names says what the calls do. The same opaque names appear in other places that are being renamed alongside, including MasterDynamicsFragment and MasterDynamicsAdapter, and the list fragments use other opaque player names. So the work is a coordinated rename across the project, not a fix local to this view.

I switch the calls to startFullscreen, setTextSelectable and hideShowingTextSelector. The arguments stay the same, including the empty Object[] passed to startFullscreen. Only the method names change, so behaviour should be identical. The player and helper classes must expose these names, and every other caller has to move to them at the same time, or the build breaks. I still need to check that. The main test is that the project compiles. After that I would spot-check that tapping the video still opens fullscreen, and that tapping the text still hides the selector.